The class that builds and posts Android notifications no longer matches the code it depends on. It reads chat message payloads through accessors that the current chat message envelope does not expose. It calls a URL-normalising helper, the SDK-level check and the in-memory value holders in forms they no longer support. Its notification builder chain uses single-letter calls whose meaning is unclear. The class should build again against today's APIs. Notifications must keep their title fallback, auto-cancel, timestamp and priority, and chat message notifications must show the right text for each payload kind.

Right now `createBaseBuilder` chains calls named `x`, `t`, `m` and `L` on `NotificationCompat.Builder`, and the chat notification sets its title with `x(title)` again. From how they are used, they probably mean content title, auto-cancel, show-when and priority: `x` takes the title or the app-name fallback, `t` and `m` take `true`, and `L` takes the `priority` argument. I'll spell them out as `setContentTitle`, `setAutoCancel`, `setShowWhen` and `setPriority`. That keeps the behaviour and makes the builder readable. The comment about the fallback title only holds if the later call really sets the content title.

The bigger problem is the text mapping for new chat messages. It asks an `Envelope3` for `hasAnswer`/`getAnswer`, `hasPost`/`getPost`, `hasText`, `hasGif`, `hasPicture`, `hasVoice` and `hasCustomMessage`. The envelope's accessors follow a different scheme: `hasNamedMessage`, `hasProfileMessage`, `hasStringMessage`, `hasAccountInfo`, `hasEntryWrapper`, `hasContainerMessage`, and the payload case 10 check. I'll map each branch in order and keep the string resources and gender handling unchanged. The answer branch reads the label from `namedMessage.title` and the author from `namedMessage.child.detail`. The post branch uses `profileMessage.name` and `profileMessage.details.detail`. The custom-message branch needs a typed getter for payload case 10. I'm adding `getTextValue` to `Envelope3` in the same style as the other getters, returning null when the case doesn't match. The Kotlin code reads `textValue.value` only after `hasTextValue()` is true, so the null return is never hit on that path.

Several helper calls also need updating. `avatarUrl.normalize()` becomes `StringUtils.normalizeUrl(avatarUrl)` in the match, chat-message and chat-notification paths, and the import changes with it. I still need to check whether `normalizeUrl` accepts a nullable input the way the old extension did, because `meta.category` may be empty. `isSdkAtLeast(33)` becomes `33.isSdkAtLeast()`, which assumes the helper is now an extension on `Int`; the existing import stays. The `InMemory` holders expose `value` instead of `getValue()`. That change touches `shouldShowNotification` for the open fragment name, the foreground flag and the open chat id.

`currentlyOpenChatId` is injected as `InMemory<String?>`, but the provided binding is probably `InMemory<String>`. If the generic types differ, Dagger won't match the binding, so the field type has to match the provider exactly. Comparing `chatId != currentlyOpenChatId.value` works the same with a non-null `String`. When no chat is open the value is probably an empty string, which never equals a real chat id.

Nothing else in the class needs to change. The notifications-enabled early return, the tag bookkeeping and the foreground filtering logic stay as they are. The other files changing alongside this one touch different parts of the project. Only the `Envelope3` getter directly affects this class.

Tests should cover three things. First, the base builder produces a notification with the given title, or the app name when the title is null, plus auto-cancel, show-when and the passed priority. Second, each envelope payload case yields the matching text: a non-blank title or name is used directly, the "your" variant applies when the nested author id equals the current user, the "x" variant otherwise, the text-value case returns its value, and unknown payloads fall back to the update string. Third, `shouldShowNotification` always passes in the background. In the foreground it blocks a new chat message while the chat list is open, or while the messages screen for that same chat id is open, and lets it through when a different chat's messages are showing.